The single-result loading transformer in LoadingScreenTransformer finishes loading through an unclearly named helper class, bo.app.n7, from an unrelated package. That makes it hard to see that the screen's loading state always ends. The finish step should be expressed directly against the LoadingScreen, with the same behaviour.

Today applySingle wires doOnSubscribe to a LoadingStartConsumer and doOnEvent to new n7(screen, 1). The comment says doOnEvent runs on both success and error, so loading always finishes when the Single terminates, and disposal before termination does not trigger it. Nothing in this file shows what n7 does with the screen and the integer 1. I infer it calls onFinishLoading, but I should still check that before relying on it. The dependency is opaque, and it drags in an import from a foreign package.

I'll replace it with a lambda, (result, error) -> screen.onFinishLoading(), and drop the import. I could write another named consumer like LoadingStartConsumer, but a one-line lambda is clearer here. The termination semantics described in the comment stay the same. Related presenters, such as PaymentsInfoPresenter, are also being moved to onFinishLoading on terminate. A test should pin down that onFinishLoading is called once on success and once on error, and not on early disposal.